The roll smoothing is too touchy: a moderate but legitimate change in roll angle, somewhat beyond an eighth of a turn between samples, is treated as a jump. That resets the settling phase and ends any recorded turn. The filter should keep tracking changes up to a quarter turn, and only larger jumps should reset it.

Today the constant named PIHALF actually holds Math.PI/4, and the comments beside the roll branch describe the window as pi/4. In the unstable-roll branch, the smoothed value mHighpass[0] follows the input roll only when the difference, either direct or after shifting by PI2 across the -pi/pi seam, is under PIHALF. Anything else falls into the final else. That branch zeroes mRollStableCount, clears mStableRoll and drops any recorded turn. So the threshold is half of what the name promises, and ordinary motion resets tracking. The fix is to make PIHALF equal Math.PI/2 so the value matches its name, and to update both comments to say pi/2. I am keeping the name rather than adding a new constant because every comparison already goes through PIHALF, including the PI2-shifted ones, so one value change widens all three checks together. A test should check that a roll step just under pi/2, both directly and across the seam, is smoothed, and that a step just over pi/2 resets mRollStableCount and mStableRoll. Other uses of PIHALF, probably in the pitch path, still need a look, since they change as well.